The form classes that extend BaseForm write `super.appMidlet` and `super.cmdBack` wherever they use the inherited MIDlet reference or the Back command. The main form does this throughout its command handling, its recalculation, its search for the first visible currency and its exit path. The `super.` prefix is noise. It suggests an override or some shadowing that does not exist, and it makes the code longer and harder to scan. These references should use the plain inherited names, in the same style across all forms. Behaviour must not change in any way.

In MainForm, `commandAction` builds AboutForm, EditCcyList, CurrCcyList and SetVisibleCcyList by passing `super.appMidlet`. `onRecalculate` reads and sets the current currency index through `super.appMidlet`. It also reads `getCcyList()` several times, both to find the source currency and to loop over the others. `getFirstVisible` walks the same list, and `onExit` calls `destroyApp(true)` through it. Each of these reaches a field declared in BaseForm. `super.` is only a qualifier here and adds no meaning, unless MainForm declares its own `appMidlet` that shadows the inherited one.

The one thing I have to confirm before removing the prefix is that nothing shadows the name. If MainForm, or any class between it and BaseForm, declared its own `appMidlet` field, removing `super.` would quietly switch which field is read. I also need to check local variables and parameters with that name in the touched methods. `commandAction` takes `command` and `displayable`, and `onRecalculate`, `getFirstVisible` and `onExit` use locals named `idx`, `ccy`, `ccy2`, `v`, `value`, `i` and `ccy1`, so none of these clash. I still have to check that MainForm has no field called `appMidlet` that the lines I'm editing don't show. The same applies to `cmdBack` in the subclasses that compare against it.

I could have switched to `this.appMidlet` instead. That would still be explicit, but it keeps the noise the task is about. A getter on BaseForm would add API for no benefit. The bare inherited name is the lightest form and matches ordinary Java style. The same cleanup belongs in the other BaseForm subclasses so the codebase stays consistent. In CcyEditor and AboutForm that means the `super.cmdBack` comparisons in `commandAction`, and their `super.appMidlet` calls: adding to the currency list, setting the update date and URL, and reading the app version for the about text. Other forms probably follow the same pattern and still need a look.

This is a purely syntactic change, so the compiled behaviour should be identical. The compiler already resolves both spellings to the same inherited field. There is little to test beyond a clean build. A quick manual run should still open each secondary form from the main form's commands and recalculate from the current or first visible currency. It should also fall back to `getFirstVisible` when the current index is negative, and exit through `destroyApp`.